CommonCancelDialog and MsgDialog have misleading constructor parameters: the one called cancel text ends up on the OK button, and the confirm text ends up on the cancel button. Names and labels should match, so callers can pass the right strings without reading the dialog's internals.

Today both constructors take cancelText before confirmText. In init, though, cancelText is written to binding.okText and confirmText to binding.cancelText. So the fourth argument already labels the OK button and the fifth labels the cancel button. Only the names are wrong. I could change init to follow the names, but that would quietly swap button labels for every call site that adjusted to the real behaviour. Instead I rename the parameters to confirmText then cancelText and bind each to its matching view. Positional callers then get the same labels as before.

I still need to check the call sites. Anyone who trusted the old names and passed the cancel label fourth gets it on the OK button. That is the same wrong result as now, not a new one, but those calls should be swapped. Click handling probably keys off the view, so it should be unaffected, but I will confirm that in onClick. I make the same change in both dialogs. A test should construct each dialog with distinct strings and assert that okText shows the confirm string and cancelText shows the cancel string.